The add-animal form (also used to edit an animal) wires each field's change handler through a separate callback type, while a dedicated setter type exists for the same job of writing a value into one of the view model's form states. Keeping two index-based dispatchers means one can drift out of step with the other, and nobody can easily tell which index writes which field. I want every field handler on this screen, including the photo result and pick callbacks, to route through the one setter, so each input plainly updates the matching form state.

Today the composable builds every field handler as a `new AddAnimalCallback(model, N)`, remembers it through `composer.updateRememberedValue`, and casts it to `OnValueChange` before passing it to `IconTextField`, `SelectableChips` or the photo launcher. The form's actual write logic lives in `AddAnimalFieldSetter`, which switches on `index` and sets one `MutableStateHolder` on `AddAnimalViewModel`. That gives the screen two index-keyed dispatchers. Any indices that differ between them, or a case one of them forgets, would make a field write to the wrong state with nothing flagging it.

The setter currently implements only `ot1`, so it cannot be cast to `OnValueChange` the way the composable expects. I'll have it also implement `OnValueChange` and `UiCallback`. `UiCallback` is probably required by some consumer of these slots, and I still need to check which one. Then I'll construct the setter at every site that now builds the callback. I prefer this to keeping the callback type and having it delegate. Delegation keeps both index tables alive, and removing that duplication is the point. While I'm in the setter I'll rename its view model reads to the real state names (`photoUri`, `tagId`, `rfidTag`, `name`, `sex`, `origin`, `motherId`, `fatherId`) so each case can be checked against its caller.

The indices are where mistakes would show. From the setter I can confirm that 0 and 1 write `photoUri`, 2 writes `tagId`, 3 `rfidTag`, 4 `name`, 5 `sex`, 6 `origin` and 7 `motherId`. The call sites line up with that: the Origin chips pass 6, Sex passes 5, Name 4, RFID 3, Tag 2, and the photo result and pick callbacks pass 0 and 1. The remaining sites are Status 9, Weight 10, Weight Date 11, Notes 12, Purchase Date 16, Price 17, Seller 18, Date Born 19, Birth Weight 20 and Wean Weight 21. I need to confirm each of those setter cases writes the matching state (`status`, `weight`, `weightDate`, `notes`, `purchaseDate`, `purchasePrice`, `purchaseSellerName`, `birthDate`, `birthWeight`, `weanWeight`). The old comment on case 6 talked about "status", although that index is the Origin field, so I'll correct it to say origin.

Some cases carry behaviour beyond a plain assignment. Case 6 clears both `motherId` and `fatherId` whenever the new origin is not "bred". Case 7 sets `motherId` and, for a non-null mother, forces origin to "bred"; a null mother leaves origin alone. Case 0, the result callback, ignores a null Uri. Case 1, the pick path, calls `getClass()` on its value, so it will throw on null. These differences matter for where each is wired: the result slot must stay on 0 and the pick slot on 1.

The remember logic stays as it is. Each slot is rebuilt only when `composer.n(model)` reports a change or nothing is stored yet, and only the constructed type differs. The arguments and flags passed to `LabelComposables` stay untouched. Sex still passes null for the label map while Origin passes `originLabels`. I should search the project for other places that build the old callback type for this view model, or that rely on its interfaces, before deciding whether it can go.

A test should invoke the setter for each index the screen uses and assert that exactly the expected state changed. It should also pin down four behaviours: setting origin to anything but "bred" nulls both parents, choosing a mother flips origin to "bred", a null result Uri leaves `photoUri` unchanged, and the setter passes as an `OnValueChange` without a cast failure.